The subject detail screen's fragment no longer matches the subject view package it depends on. It still refers to the header widget, the sort tab bar, the tab listener interface and the decor view's status-bar check by names and method signatures those classes no longer offer, so it fails to build. The fragment, and the listener class that drives its tabs, should be brought in line with the current view and decor APIs. The screen must keep working as it does today: the header with a join button, an inline sort bar, and a floating copy that sticks below the title bar.

Today `SubjectInfoFra` builds its header pieces once, guarded by `joinSubjectHeader == null`. It creates the subject header widget and hands it the subject. It takes `decorTopOffset` from the title view height and starts `stickyOffset` at that value. If the title view does not draw behind the status bar, it adds `SystemUtils.statusBarHeight` to `stickyOffset`. It then creates a floating sort bar, adds it to the decor view as an overlay, and hides it. It creates a second, inline sort bar, gives both bars the same `tabSwitchListener`, and adds the header and the inline bar as list header views. Later in the scroll handling the floating bar is either shown or hidden again.

The problem is that every one of these calls goes to types and methods under the old names. The header type and the tab bar type are no longer called that. The listener interface has a new name and new callback names. The binding and visibility methods differ. The decor view exposes its status-bar-transparency check under a longer name. Nothing here is a logic bug. The fragment simply does not resolve against the classes it uses, and the same holds for `SubjectTabSwitchListener`, which implements the old interface.

I will move the fragment onto the current names directly:
- the header type and its `bindSubject` method
- the tab header type with `setTabListener` and `gone`
- the renamed listener interface for the `tabSwitchListener` field
- `isTitleViewSupportStatusBarTrans` on the decor view

I considered a thin adapter or subclass that keeps the old names alive, but that would only hide the drift and leave two vocabularies for the same widgets. The fragment and its tab listener are the only consumers I need to fix here, so renaming at the call sites is the smaller and clearer fix.

The listener class has to change with it. It must implement the new interface and turn its latest and fancy handlers into `onNewSelected` and `onChoiceSelected`. It must call `selectNew` and `selectChoice` on both bars so they stay in sync. It must also use `setLoadMoreEnabled` where it used `setPullLoadEnable`, for the check `adapter.getCount() % getPageLimit() == 0`. The page-index bookkeeping and the Umeng event names stay the same.

The one spot where a rename could change behaviour is the floating bar going from a hide call to `gone`. If the old hide set the view invisible and the new one removes it from layout, the result should probably look the same, since the bar is an overlay in a frame layout and is not part of the list's measured height. I still need to look at the tab header class to confirm that. I also need to check that whatever shows the bar again in the scroll handling still pairs correctly with `gone`.

For verification, the first bar is that the project compiles with these classes. Beyond that, a check should pin down four things:
- the floating bar starts not visible;
- it appears once the inline bar reaches `stickyOffset`;
- with a title bar that does not support status-bar transparency, that threshold includes the status bar height;
- a tap on either bar selects the same tab on both and re-enables load-more only when the count is a multiple of the page limit.